When two attachments with the same file name are created in quick succession, they can land in the same temporary directory, and the second one overwrites the first. Each attachment created this way should keep its own content, even when calls fall within the same millisecond.

Right now konwertujBajtyNaPlik builds its parent directory from TEMP_DIR plus the current time in milliseconds and calls mkdir, ignoring the result. Two calls in the same millisecond get the same directory. A second attachment named notatka.txt then writes over the first, and both Zalacznik objects end up pointing at the same file. I'll switch to Files.createTempDirectory under TEMP_DIR, keeping the millisecond timestamp plus a dash as the prefix, so names stay readable but each call gets a fresh, atomically created directory. I won't try to retry mkdir or add a counter by hand, because createTempDirectory already guarantees uniqueness. That needs imports for Files and Paths. The deleteOnExit ordering comment still applies. Elsewhere, ZalacznikiService should also delete the partial zip when an IOException aborts it.

For the test, I'll create two attachments with the same name and different one-byte contents back to back, and check that each file still holds its own byte. I'll loop it several times so the same-millisecond case is very likely to come up.